The reviewer's mission sessions list fragment cannot be wired with the view model factory it is supposed to use. Its provider still asks for MissionSessionsListViewModel.SessionsListFactory, while the other places that build it use MissionSessionsListViewModel.Factory. The mismatch stops the fragment from being assembled and tested the way the app's component builds it. The provider should accept and pass on the same factory type the fragment and the rest of the graph use, so the reviewer screen can be constructed and exercised end to end.

The provider for MissionSessionsListReviewerFragment holds three providers: a view model factory, the UserSession (despite the field being called appProvider), and a CoachingFormNavigator2. Its constructor, its static create, and its static newInstance all take the view model factory as MissionSessionsListViewModel.SessionsListFactory. newInstance hands that factory straight to the fragment's constructor. If the fragment, or whatever binds the factory, now expects MissionSessionsListViewModel.Factory, this provider no longer lines up with it. That leaves the reviewer sessions list out of the app's wiring.

The fix is to change the type in all four places, meaning the field, the constructor, create and newInstance, to MissionSessionsListViewModel.Factory. Passing the dependencies through stays exactly as it is. I don't want to add an adapter or keep both types. The provider exists only to forward resolved dependencies to the fragment, so its signatures should match the fragment's constructor exactly. The same kind of alignment is going on next to this: MissionReviewFragmentFactory is moving from CoachingFormNavigator to CoachingFormNavigator2, and this provider already uses CoachingFormNavigator2. I'll leave the misleading appProvider name alone, since its comment already explains it.

I still need to check a few things. The fragment's constructor must really take MissionSessionsListViewModel.Factory. Every caller of create and newInstance, probably the component or a test graph, must pass that type. And nothing else should still refer to SessionsListFactory. A test should build the fragment through create with providers from the app's component and confirm it gets the factory that component supplies. It should also check that newInstance with resolved dependencies produces a usable fragment.